The home tab fragment calls the immersion bar library and the scroll container through short, meaningless names such as `i_2.E2`, `.L`, `.d2` and `rootCsl.f0`. Its extra tracking params are also overridden as a Java-style getter. Nobody can tell what the status bar setup or the scroll-to-top does without digging into the library. It should use the readable ImmersionBar API and the real scroll method name, so the code is maintainable and matches the other screens. Behaviour must stay exactly as it is.

Right now `applyImmersionBar` chains `i_2.E2(this).L(true).d2(true).W1(getImmersionColor()).G0()`, and `scrollToTop` calls `binding.rootCsl.f0(binding.headerContainer)` before posting `ScrollEnabledEvent(false)` on the app bus. These names are unclear. The other screens being converted (the other home tab, login, task tab, share poster, topic detail) map the chains to `ImmersionBar.with`, `fitsSystemWindows`, `statusBarDarkFont`, `statusBarColor` and `init`, and the scroller call to `smoothScrollToChild`. I follow the same mapping here with one difference. This fragment passes a resolved color int from `getImmersionColor()` and not a resource id, so I use `statusBarColorInt` instead of `statusBarColor`. Mixing those up would quietly give the wrong status bar color, so it needs care. The order of scroll then event post stays as it is, because subscribers rely on the event arriving after the scroll call.

The base classes now expose `extraParams` as a Kotlin property, as BridgeActivity and BaseColumnFragment show. So `getExtraParams()` becomes `override val extraParams ... get()`, with the same body. That body merges component params, skips nulls, and lets the later component win on a duplicate key. The import swaps from `i_2` to `ImmersionBar`. Any remaining callers of `i_2` elsewhere still need a look. A test should check that the status bar gets the color from `getImmersionColor()` with dark font, that scroll-to-top still posts `ScrollEnabledEvent(false)`, and that extraParams still merges with later-wins and null-skipping.